The intent action strings used to start the alarm service are literals scattered across several classes. The same action is written out separately in the code that sends the intent and in the service's onStartCommand that matches it. The same goes for the jitter and calling notifications in CommonBusiness and for the geofence broadcast. A typo or rename in one place silently breaks delivery. These actions should be defined once and shared by every sender and receiver.

Today CommonBusiness starts AlarmService with the literal actions "com.jalrafen.project.service.Jitter" and "com.jalrafen.project.service.calling". AlarmService.onStartCommand compares the incoming action against its own copies of those strings. The refill reminder manager, the box alarm manager and the cancel path in AlarmService do the same with "com.jalrafen.project.service.RefillReminder" and "AlarmService". Nothing ties a sender to its receiver, so a change on one side goes unnoticed until a jitter or call notification simply stops showing. I am adding a constants holder, IntentAction, alongside BundleKeys, with a nested ALARMSERVICE group and a BROADCAST group. CommonBusiness then references JITTER_ACTION and CALLING_ACTION from it. This fits how the project already groups keys in BundleKeys, and it is a smaller step than a static intent-builder helper on AlarmService, which would change how callers assemble their extras.

The constant values must equal the current literals exactly. The cancel path relies on the action matching the one the alarm was scheduled with, and any manifest intent filters probably use these strings too. They still need checking. Every sender and the onStartCommand dispatch have to move together, and the geofence broadcast with them. A test should assert that each constant equals its old literal and that AlarmService dispatches the jitter and calling actions to the right handlers.